In the theme preview, the memory widget's rows show their caption twice. Previewing theme 32, for example, the free row reads the "Free" caption followed by "Free : 146.5 KB" instead of a single "Free : 146.5 KB", and the used and total rows have the same doubling. The live widget on the home screen does not do this. The preview should show each memory caption exactly once, so it matches what the user will see after applying the theme. There should also be a test that opens theme 32's preview and checks this.

In MemoryWidget, when previewFlag is set, the widget fills freeText, usedText and totalText with placeholder sizes: formatFileSize of 150000, 200000 and 350000. Each of these strings is built as the label, then " : ", then the size. When the preview flag is off, the widget calls scheduleUpdate and fills the texts from real values. As I understand it, onDraw draws each row's caption (freeLabel, usedLabel, totalLabel) and then draws the matching text right after it. The live texts probably hold only the " : size" part, so the live widget reads correctly. The preview texts already start with the label, so the caption appears twice.

I could change onDraw to skip the caption when previewing. That would give the drawing code two behaviours to keep in step. It is simpler to make the preview strings follow the same shape as the live ones, " : " plus the formatted size, and let onDraw supply the caption as usual. The fix has to cover all three rows, not only the free row. I'll add a short comment in that preview branch noting that onDraw puts each caption before its text, so nobody adds the label back later.

The test should go through the real path a user takes. It starts a fresh device, launches, and taps the theme setting in the settings bar. It waits for the RecyclerView to appear, scrolls to position 31, and checks that the cell's TAG_THEME_NUMBER is 32. It then clicks the cell and waits for the ThemePreviewFragment's contentLayout to appear. The preview hands its widget to Launcher.widgetHolder.renderer, so the test can read the MemoryWidget there. It asserts that freeLabel followed by freeText equals the "free" string plus " : 146.5 KB", which is the text the row actually draws.